The overlay's spatial grid offers a public rectangle query that returns every registered shape whose bounds meet an area, and an outline class in the class loader cache hands out its raw outline shape. Neither seems to be needed anymore. I want both gone so the API is smaller and there is less to maintain.

Today `shapesIn` walks the grid cells that cover the area. It clamps the column range to 0..cols-1 and the row range to 0..rows-1, reads `cells[r * cols + c]`, and keeps every shape whose `getBounds2D()` intersects the area. It collects them in a `LinkedHashSet`, so a shape stored in several cells comes back only once, in first-seen order. I believe nothing still depends on this area query, and the same probably holds for `toShape()` on the outline class, whose point test goes through its own stroked-border check. Before deleting either, I need to search the whole project for callers, because both are public. I could deprecate them instead, but keeping dead code with a deprecation note only prolongs the clutter.

The `col` and `row` helpers stay, since other grid code probably uses them. Once `shapesIn` is gone, the `Set`, `LinkedHashSet` and maybe `Rectangle2D` imports may become unused and need a look. The point lookup and registration of shapes must behave exactly as before. A compile across all modules, plus the existing overlay hit-test tests, should confirm nothing else relied on these methods.